There is no test showing that an extract payment error is handed to the caller's listener. When the caller's `ResultListener` says it handled a failed result, the SDK should not also pop up its own error `ConfirmDialog`. Without that check, someone could bring back the double error UI without noticing.

The existing test in `PaymentSdkTest` covers the default path. An error `ConfirmDialog` appears, and clicking `oneBtnView` dismisses it without calling anything. Nothing pins down the other branch, where `handleResult` returns true. I want a second `pay` call in the same test, using `OrderData.EXTRACT` and a fresh order id. It passes a listener whose `handleResult` records whether the raw JSON contains the "3001" code and returns true. I then type the password into the latest `PasswordKeyboardDialog`. I expect "135790" to drive the test's backend to a 3001 failure, but that fixture still needs a look.

The test should assert three things. `handleResult` runs exactly once, so `calls` equals "[handled true]". The payload it receives carries the 3001 code. The latest dialog is no longer a `ConfirmDialog`, which shows the SDK did not add its own UI. `onSuccess` stays empty because success is not expected here. Reusing the shared `calls` list only works because the earlier branch leaves it empty, and the existing assertion already checks that.